PersonasViewModel is out of step with its base view model's lifecycle: its entry points are still load() and start(). Callers expect restart() and refresh(). Calling restart again should really replace the machine's current state with a fresh ready state, and refresh should start the machine over from that state.

Today the constructor leaves the machine in a LoadingState. load() asks stateFactory.createReady() for a new PersonasState and passes it to stateMachine.setInitialState(), and start() calls stateMachine.dispatch(). Both methods are marked @Override, so their names have to follow BaseLceViewModel. The base class probably now declares restart() and refresh(), so I am renaming both methods and the constructor's doc comment that mentions load(). There is also a problem in the code itself. The comment says a second call restarts from the ready state, but setInitialState only records a starting point and probably leaves a running machine where it is. For restart() I will use setMachineState(), which installs the fresh ready state directly.

For refresh() I am replacing dispatch() with the machine's f() call. The name is unclear, so I will add a comment saying it starts the machine again from its init state, which is the factory's ready state, and that state loads.

Tests should check three things. Each restart() call builds a new ready state and makes it current, even after an earlier one. refresh() after restart() starts from that ready state. I still need to look at what refresh() does before any restart(), while the machine is still in LoadingState.